Several spots in the code and game tests cast values to a type the compiler already knows they have. Examples are registry lookups cast to Block, spawned entities cast to their own class, and posted events cast back to their own type. These casts clutter the code and set off redundant-cast warnings. Drop them without changing behaviour.

In the anker helper of KermisUitbouwGameTests, the state check wraps BuiltInRegistries.BLOCK.getValue(Guhs.id(id)) in a (Block) cast before handing it to s.is. The registry is a block registry, so the lookup presumably already comes back typed as Block, and the cast adds nothing. Without it, the Block import is probably unused in this file and should go too. Other files have the same pattern. KegelEntity casts deferred holders' get() results before calling defaultBlockState. MijnspellenGameTests casts helper.spawn results, EVENT_BUS.post results and a StructurePoolElement.single(...).apply result.

I am taking the casts out rather than adding @SuppressWarnings, because the types already line up and suppression would just hide the noise. There is a risk where a cast was narrowing a wider type. I need to confirm each overload resolves the same way, for example s.is(Block) against the other is overloads. The check is a clean compile with no new warnings, and the existing game tests should pass unchanged.